Validating a multi-frame grayscale word secondary capture IOD rejects valid datasets whose photometric interpretation is MONOCHROME2. The check compares strings by identity, so parsed or constructed values fail. It should accept MONOCHROME2 by content and still reject other samples-per-pixel, photometric or bit-depth settings.

In the validation of MultiFrameGrayscaleWordSCImageIOD, the image pixel macro's photometric interpretation is tested with != against EnumPhotometricInterpretation.MONOCHROME2.getValue(). That compares references, not contents. A value read from a parsed file or built at runtime is a distinct String object, so the check fails even when the text is exactly MONOCHROME2, and the IOD is rejected. Only an interned literal that happens to be the same object would pass. The same mistake sits in the single-bit and byte SC IODs, and I fix it there the same way.

I switch to equals and call it on the enum's value, not on the macro's getter. That way a missing photometric interpretation (null) simply counts as a mismatch and rejects the IOD instead of throwing a NullPointerException. The samples-per-pixel and bits checks compare numbers, so they stay as they are. A test should fill a valid 16-bit MONOCHROME2 IOD, using a non-literal string such as one built with new String or read by parsing, and confirm validation passes. It should also confirm that MONOCHROME1 or a null value is still rejected.